An artifact's ownership, as seen from the running application, cannot be read from the object status flags, so callers have no direct way to ask an object who owns it. The ownership should travel with the status flags, and objects should offer a getter that returns it as an ownership enum value. Separately, copying a whole set of flags onto an object must not change whether that object is a time-slice shadow. That marker describes the object itself, not the state being copied, and overwriting it corrupts the object.

Today `setFlags` XORs the current status flags with the incoming ones and pushes every differing bit through `setFlag`. `FLAG_SHADOW_ARTIFACT` is included in that. So when I copy the flags of another object or state onto a shadow, or onto a non-shadow, the shadow marker follows the source, which is wrong. I mask that bit out of the changed set so it is never touched, whatever the incoming value. Every other bit still goes through `setFlag`, so existing side effects stay in place.

For ownership I keep the value inside the status flags rather than adding a separate field. That way it is copied and stored wherever the flags already are. Three bits cover the enum: 4194304, 8388608 and 16777216, which sit directly above `FLAG_INVISIBLE_REUSE` and below `FLAG_HIDDEN_CHILDREN_CHANGED`. I decode them with an unsigned shift of 22. Because the code is the enum ordinal, the literal order of `MDFOwnershipEnum` becomes part of the stored format, and I note that in the enum's comment. Three bits can hold codes the enum may not define. For those, I return `ARTIFACT_HAS_NO_OWNERSHIP` instead of throwing. I still need to confirm that no other flag already uses those three bits, and to check where ownership gets written into the flags.

Tests should pin down several things. Each enum ordinal written into the mask must decode to the matching literal. An undefined code must fall back to no ownership. `setFlags` must leave the shadow flag unchanged in both directions while still applying every other differing bit, including the ownership bits.